A LINE member who joined without agreeing to the terms is sent to the sign-up screen in terms mode. There the email row is hidden, so the sign-up button never enables and they cannot finish. They should be able to agree and continue to the nickname screen, and their existing email must stay on the account.

Right now `updateSignUpButton` enables the button only when both `emailValid` and `agreeChecked` are true. In terms mode (`viewType == "terms"`) the email row is hidden, so `emailValid` probably never turns true and the button stays disabled no matter what the user does. The fix is to skip the email condition in terms mode: the button enables when `(emailValid || viewType == "terms") && agreeChecked`. I prefer this to forcing `emailValid` to true, because the flag should keep meaning what it says. Both handlers already call this method, so no other wiring needs to change.

The request that sends the agreement flags also passes `email`. In terms mode that value probably comes from the hidden field, so it could overwrite the member's stored address. I will pass null there so the server keeps the existing email. I still need to confirm this call is only reached from the terms path. A test should create a LINE member with an email but no agreement, then log in. It should tick agreeTerm, check that btn_pos is enabled, and click it. It should then see SaveNickNameV2Activity start. Finally, an email join with the same address should be rejected as a duplicate.